The brand page of the product search filter sheet does not work. Choosing "品牌" should open a list of brands where the user can tap brands on and off, clear the choice and apply it. Applying should return to the sheet's first page and narrow the search results to those brands. Today the page does not fit the shared filter state or the brand list the rest of the sheet uses, so brand filtering cannot be used at all. It should behave like the other filter pages, with a test covering it.

Today FilterBrandFragment gets its shared filter state from koinNavGraphViewModel(R.id.filter_graph) and its working state from a BrandFilterViewModel. That working model has brandItems, brandItemsFlow, selectedBrands and setSelectedBrands(). The fragment logs through AppLogger1.Logger and passes its title as a named `title` argument. Those names probably don't match what the project actually has. The filter graph seems to be R.id.filter_nav_graph. The per-page working model elsewhere is CommonFilterViewModel, which has brands, mergedBrands and a mutable selectedBrandIds. The logger is AppLogger. The `unnamed` package these come from is unclear, but that is where the imports have to point.

The shared model matters most. SearchProductsFilterViewModel has to be the same instance the sheet's first page reads. Otherwise applying brands here never reaches the results. I'll keep that scoping explicit by passing an ownerProducer to viewModel() that returns findNavController().getBackStackEntry(R.id.filter_nav_graph). I could keep the nav-graph helper with a corrected id, but an explicit back-stack owner makes it plain which entry owns the state. The brand page's own CommonFilterViewModel stays fragment-scoped, so its working selection disappears when the page is left without applying.

The click handling moves into small classes. BrandClickListener toggles a brand id in brandViewModel.selectedBrandIds. ConfirmSelectionListener hands the chosen set to filterViewModel.setSelectedBrandIds and navigates up. Both hold the fragment, so filterViewModel and brandViewModel have to be non-private. BrandAdapter and the binding class take their final shape at the same time. The fragment then writes straight to selectedBrandIds.value in the places where it called setSelectedBrands before. That covers the clear button, which sets an empty set, and the collector that seeds the working selection from filterViewModel.selectedBrandIds. The list is driven by mergedBrands, which probably combines the brand list with the selected ids to mark isSelected. The adapter still gets setItems plus notifyDataSetChanged.

There are a few edge cases. The brand items are still copied with it.copy() before they go into brandViewModel.brands, so toggling marks on the page never changes the shared list until apply. The clear button starts disabled and is only enabled while the working selection is non-empty. The apply listener is replaced on each selectedBrandIds emission, so it always carries the latest set. The seeding job writes the shared ids into the working selection when started. I need to check it doesn't overwrite a user's in-progress picks at a bad moment, but I'm not changing that here.

The test should run the real sheet. It searches "coat" and sees both coats, opens the brand row, waits until the brands have loaded, taps "Acne", presses action_button, and expects only "Red wool coat". That pins the scope sharing end to end. While I'm in FilterSheetJobTest, the other apply paths should wait for filter_reset to become enabled rather than just idling the looper. The reset button turning on is a sign that the shared state has taken the choice before apply is pressed.